When a splash ad is loaded without a load callback and its code ID is empty, the listener is never told the load failed, so the app waits for nothing. Also, reusing one instance can silence later failures. Every failed load should reach the listener once.

Right now, when the code ID is empty, OctopusSplash logs the problem, adds 1 to errorType, and then calls loadCallback.onDone() only if a callback exists. On the direct path there is no callback, so it just returns. The existing comment admits the failure reaches no listener. The fix on that path is to call adRequest.getSplashCallback().onFail with the same message the log uses. When a callback is present I keep onDone alone, because the holder chain owns the fallback and a second signal would confuse it.

The second issue is flags[4]. It is probably the guard that lets onFail fire only once. It is never cleared, so after one failure on an instance, a later load's failure could be swallowed. I reset it next to loading = false, after the early returns, so an early exit cannot clear state that a finished load still owns. OctopusRewardVideo and the Gdt, Bd and BeiZi adapters have the same gap and need the same treatment. A test should check two things: an empty code ID with no callback gives exactly one onFail, and two failing loads in a row on the same instance each report their failure.